BoundedActionInvoker and its sibling composable-lambda holders declare themselves as SuspendFunction2 and cast their content to it. Compose calls these lambdas as plain two-argument functions, so the declared types don't match how they are used. They should be ordinary Kotlin two-argument functions, so they line up with the Compose runtime and the rest of the code.

Today BoundedActionInvoker implements SuspendFunction2. In its default branch it casts target to SuspendFunction2, casts the scope to ComposeScope, unboxes the flags Integer and folds limit | 1 into the content flags before calling the content. Nothing in the body suspends. It takes a scope and an int and behaves like a synchronous Function2, which is how composable content lambdas are called. The suspend-style type is probably just a wrong label, and it makes the cast to target look like it expects something the callers never pass.

The fix is to implement kotlin.jvm.functions.Function2 and make the default-branch cast match, importing Pair and Unit alongside it. I am not adding an adapter, because the invoke signature already fits Function2. The sibling holders (SessionTask, ListAction, DeferredInvoker, ChipRowContent and the rest) need the same retyping, including their SuspendFunction1 fields becoming Function1, so that values passed between them still cast. A test should check that the default branch accepts a plain Function2 target, and that the flags argument is unboxed and must be an Integer.